The pending-requests list in the admin screen still assumes the old account-request shape. Each card shows a name and email, a French "ID demandé" line for client-role requests, a French "Reçue le" date, and French Refuser/Approuver buttons that call separate deny and approve actions. The app is now Spanish-language and requests have a different shape: they carry a user name, a role, a request type and a requested display name. The cards should show that data, and all their text should be in Spanish. Approving or denying must still work against the current view model.

Right now AccountRequestItemContent builds each card from r.name and r.email. It adds a requested-ID line only when requestedRole is "client" and requestedClientId is not blank. It adds a received-date line when formatDeviceTime gives back a non-blank string. The two buttons call vm.denyAccountRequest(r) and vm.approveAccountRequest(r). Other parts of the app are moving to Spanish labels, for example "Proveedor:" and "Restaurante:" on the payment cards, and the models are being reshaped along with them. So this card probably reads fields that the request model no longer has. It also probably calls view-model methods that no longer exist.

The new card will show r.userName in bold and then r.role. The conditional line will now depend on r.type == "NAME" with a non-blank requestedDisplay, labelled "Nombre solicitado:". The date line keeps its blank-string guard and becomes "Recibida el". Both buttons will call one vm.reviewRequest(r, approved) with false or true, so deny and approve share one code path. The buttons still pass the whole request and not just an identifier. I am copying the "NAME" string literally. Whether the model also exposes this as a constant or enum is something I still need to check.

Edge cases: a non-NAME request, or a NAME request with a blank display, shows no requested line. A blank formatted time drops the date line. An index past the end of items still throws. I need to make sure reviewRequest exists on MainViewModel with a (request, Boolean) signature. A test should pin the conditional line for each type, the Spanish labels, and that Negar passes false while Aprobar passes true.